Several UI test classes each repeat the same steps for the chat, like and text-edit dialogs. They type a message into the dialog's edtMessage box when there is text to enter, press the dialog's bt_right button, then let the app run. UserListFragmentTest keeps a private helper for this, and the other classes copy the steps inline. The copies make the tests noisy and can drift apart. I want one shared way for any test to fill in and submit such a dialog, so that all these tests read the same way and behave the same way.

At present UserListFragmentTest has a private send(Dialog, String). It sets the text of R.id.edtMessage when the text is non-null, clicks R.id.bt_right, calls host.follow() and returns the dialog so the caller can assert isShowing(). UserListFragment3Test, LikeFragmentTest and BlockDAactivityTest repeat the same three or four steps inline, each with its own casts to EditText. ProfileDAEditTest does this too, inside its write and save helpers. The need is duplication. The behaviour is identical everywhere, but only one class has a name for it.

The natural home is AppHost. Every test already drives the app through it, and it holds type(int, String), which fills a field on the front screen and follows. A send(Dialog, String) next to it fits that style. I considered a static helper in a separate test utility, or leaving the copy in UserListFragmentTest and making it package-visible. Both would scatter the dialog knowledge, and the helper needs follow() anyway, which lives on the host. AppHost gains an import of android.app.Dialog. R.id.edtMessage and R.id.bt_right are probably already reachable there, because type() uses EditText. I'll confirm R is imported.

The null case matters. Like dialogs have no message to type, and LikeFragmentTest and UserListFragmentTest send them with null. ProfileDAEditTest's save() also just presses the button. So null has to mean "don't touch the box", not "clear it". The method should return the same dialog instance so chains like assertFalse(host.send(...).isShowing()) keep working. The validation test in UserListFragmentTest reuses one dialog across several sends: blank text, 201 characters, then a valid message. That still works because send never swaps or dismisses the dialog itself.

Once the helper exists, I remove the private copy and the now-unused EditText imports from UserListFragmentTest, UserListFragment3Test, LikeFragmentTest, BlockDAactivityTest and ProfileDAEditTest. I also remove the Dialog import where nothing else needs it. BlockDAactivityTest still holds the dialog in a variable to check txtDistance, so its Dialog import stays. In ProfileDAEditTest, write() becomes host.send with the text and save() becomes host.send with null. write() used to call save(), and it now calls send directly. The behaviour is the same because both read ShadowDialog.getLatestDialog().

No new production behaviour is involved, so the existing tests are the check. They should pass unchanged in meaning. That covers the "Your message was sent." toast, the blank and too-long message prompts, the ticket and Prime redirects, and the like counts. If any of them now fail, the helper differs from the inline steps, most likely in the null handling or a missing follow().